On the recharge screen, entering an amount that is not a valid number and tapping WeChat Pay or Alipay crashes the app. Also, when a WeChat payment cannot start, the screen stays locked: the user sees an error toast but cannot try again. The amount should be checked with a prompt to enter it, and the controls should be usable again after any failure.

In both the WeChat and Alipay click paths, the code builds an AccountRechargeApplyRequest and calls Double.parseDouble(moneyStr) directly. Any earlier check on moneyStr probably only catches an empty value, so input like a lone "." still throws NumberFormatException and takes the activity down. There is a second problem. By the time parsing happens, the UI has probably already been disabled with setUIEnabled(false). In the WeChat response handler, three branches toast and never turn the UI back on: the unsupported-version branch, the "支付请求失败" else branch, and the catch block. The successful sendReq path leaves the UI as it is, probably on purpose, since the result arrives later through the WeChat callback.

I'll wrap each parse in a try/catch for NumberFormatException. On failure it re-enables the UI, shows "请输入充值金额" through CommonUtility.tip, and returns before any request goes out. I'm choosing a local catch over a shared validation helper to keep the change small, even though the two blocks are now copies of each other. I'll also call setUIEnabled(true) in the three WeChat failure branches. I still need to check whether the Alipay result handler has the same missing re-enable. Tests should cover input like ".", making sure there is no crash, no request is sent, and the buttons come back. They should also simulate each WeChat failure branch and confirm the controls are usable again.